In the recent files screen, search still matches files by their old names after a rename. It also still shows files that were deleted. Search should always filter the folder's current contents, so results never point to files that no longer exist or show stale names.

filterFiles runs a case-insensitive substring match on file names against fileList. By its own comment, fileList is the list captured when the view was created. The fileUpdate observer calls fetchFiles(folder) again after every rename or delete and rebuilds the adapter from that fresh list, but it never stores the result. So the visible list is current, while search keeps working on the first snapshot. It finds renamed files under their old names, misses the new names, and brings deleted files back.

The smallest fix is to assign the fresh result to fileList inside the observer, right where it is fetched. Calling fetchFiles again inside filterFiles would work too, but it would hit the disk on every keystroke. This way the search list and the adapter also come from the same read. The filter comment needs to say "the list last read from the folder". A test should rename a file, then search for the new name and expect a match, search for the old name and expect none, and check that a deleted file never shows up in results.